In the recommended-lens selection list, rows sometimes show the wrong lens name or image while scrolling. A lens with no name or no images shows leftover text or a picture from another row. Each row should show only its own lens's data, or a blank name and the default placeholder image.

In getView of SelectRecommendLensAdapter, views are reused through mViewHolder. The name TextView is set only when cLensProductName is non-empty. The Glide load into iv_itemframes_img runs only when imagesList has at least one entry. When a recycled row gets a lens that fails either check, nothing overwrites what the earlier item left there, so the stale name and image stay on screen. A pending Glide request from the earlier binding could also finish late and paint the old image into the reused ImageView.

The fix is to add the missing else branches. For the name, set an empty string. For the image, call Glide.clear on the ImageView to cancel any in-flight request, then set R.mipmap.bacn, which matches the placeholder used on the load path. Clearing before setting the resource matters: otherwise the late request could still land. A test should scroll a list that mixes lenses with and without names and images, and check that the empty ones always show a blank name and the placeholder.